Drug's substitutes and sponsor list are typed as Substitute and Sponsor, which no longer match the offer models the rest of the app now uses. Drug should expose and accept the shared drug-offer types so offers flow through without conversions or mismatched types.

Right now Drug's builder has setSubstitutes taking a List of Substitute and setSponsorList taking a List of Sponsor, and the nullable accessors substitutes() and sponsorList() return those same types. I want substitutes to carry DrugOfferDto and the sponsor list to carry DrugOffer. I am changing the Builder setters and the abstract accessors together, because the builder's setter types have to match the property types or the generated builder will not line up. Both properties stay @Nullable, so a drug with no substitutes or sponsors still builds.

Every caller that builds a Drug or reads these lists probably passes or expects Substitute and Sponsor today. I still need to look at those and move them to the new types. I also need to check how Drug is deserialized and serialized, since it implements Serializable and the element types change. A test should build a Drug with a list of DrugOfferDto and a list of DrugOffer and read them back unchanged, and build one with both lists null.